The parameters of CallbackDispatcher's apply and call are both named object1, which says nothing about what they carry. Rename them to something meaningful so the dispatcher reads clearly. This is a readability cleanup: nothing about how either method routes or behaves should change.

CallbackDispatcher implements both Function and Action1. The comment notes that apply(Object) and call(Object) do not clash. Each method switches on kind. In apply, case 0 forwards to ShortenedLinkRepository.expandToSingle and the default goes to VideoLoaderImpl.invokeInitLambda. In call, case 0 goes to MenuPresenter.onCheckForNewOffersResult and the default goes to TermsPresenter.invokeSubscriber. Both methods pass target and the single parameter, which is named object1. That name hides the fact that this is just the callback argument being passed through. I'm renaming it to argument in both methods. This goes with renaming isBraze's parameter from it to uri in ShortenedLinkRepository.

This is purely a local rename. The routing stays as it is, including the comment that the same kind selects a different target in call than in apply. A Java parameter name is not part of the method signature, so overrides and callers are unaffected and no other code has to change. Existing behaviour tests should still pass unchanged. They pin down that kind 0 and the default path reach the correct target in each method.